The main-screen test does not behave like a user. It switches back to the Home tab by setting the pager's current item directly instead of tapping the tab. It also pays a second time, for the monthly plan, through the upgrade button, which overlaps the purchase tests. I want this test to drive both tabs by tapping. It should pay once, for the week plan from the Home badge, and check that event. For the upgrade button, it should only check that the click is remembered and that backing out returns to Home.

Today the test taps "Account", then sets `main.databinding.viewPager.currentItem = 0` to stand in for a swipe back. That skips the Home tab's own click path, so the tab's selection handling is never exercised from a tap. On the purchase side, a private `pay(plan)` helper clears the billing store and adds a plan-specific purchase. The test pays for "week" from the badge, then pays for "month" from `upgradeImg`, and at the end asserts both `subpage_pay_week` and `subpage_pay_month`. The purchase test is moving to cover the upgrade button paying for the week plan and becoming VIP, so the monthly payment here mostly repeats coverage and makes this test longer and more fragile.

I will replace the pager assignment with `host.tap("Home")` and keep the existing checks that `connectImg` is back and `views[0]` is selected. I need to confirm that finding "Home" resolves to the tab and not some other view with that text. I can drop the helper. The `@After` already clears the store and the first payment needs no prior clear, so a plain `Host.purchase()` should do. I still need to check that its defaults describe the week plan that "Weekly" buys.

The subpage-event assertion moves to right after the weekly payment and expects only `subpage_pay_week`. That pins down the badge's caller event before anything else can add to the list. For the upgrade button, the test keeps the checks on `mainPointClicked` and the stored `mainPointClicked` config. It then backs out with `host.back()` and `settle()` and asserts `main` is on top again. The rest of the back-navigation flow stays as it is.